MainLaunchActivity has moved from the ui subpackage to the root package, imagetopdf.pdfconverter.jpgtopdf.pdfeditor. This file still imports it from the old ui location, so it no longer resolves and the module fails to compile. References need to point at the new location so the build succeeds again.

This file imports MainLaunchActivity from imagetopdf.pdfconverter.jpgtopdf.pdfeditor.ui. The class now lives in the root package, imagetopdf.pdfconverter.jpgtopdf.pdfeditor, so the import is unresolved. The fix is to point the import at the root package. I am not adding a typealias or a forwarding class in the old package. The other callers are all being updated to the root-package import the same way, and a shim would leave two names for one activity.

No other imports in this file need to change. ConvertResultActivity, ImportImageActivity, PdfPreviewActivity and HomeFragment stay where they are. One other caller also moves MainActivity to the root package, while another still imports it from ui, so I need to check where MainActivity actually lives. The manifest and any reflection or string-based references to the fully qualified MainLaunchActivity name probably need checking too, because the compiler does not catch those. A build, plus launching the activity through any intent this file creates, is the check that matters.